The namespace metadata response types fail to load. The embedded schema description in this class is inconsistent: some type references still point at an old package name, and several recorded lengths do not match the names and messages they describe. Protobuf probably rejects it when the class initializes, so namespaces, entities, tables, columns, keys and indexes cannot be read. I want the embedded schema to be self-consistent under the `org.solnera.prism` package, with every type reference resolving inside the file, so the class loads and the driver's generated code can use these messages.

The class builds its file descriptor from the serialized bytes in `descriptorData`. It then resolves the descriptor against an empty dependency array, so every message type the file refers to has to be declared inside it. Right now the bytes do not hold together. The file name is prefixed with a length of 50, but the path after it is 48 characters. The package is prefixed with 19, but `org.solnera.prism` is 17. Field type names are stored with lengths sized for a longer package. A few of them still say `.org.polypheny.prism.Table`, `.org.polypheny.prism.PrimaryKey`, `.org.polypheny.prism.Column` or `.org.polypheny.prism.Index`. Those types do not exist in a file whose package is `org.solnera.prism`, and no dependency could supply them.

The cause looks like a package rename applied by text substitution to the serialized form. The visible names changed, but the length-delimited framing around them did not. Protobuf's wire format counts bytes. So a shorter name leaves every enclosing length wrong: the field entry, the message that holds it, and the options block. Depending on where the first mismatch falls, parsing either fails outright or splits fields at the wrong places. Either way, building the descriptor probably throws during class initialization, and every caller of these types then fails.

The comment above the array warns that the bytes must stay exactly as they are. That tempts me to patch individual length bytes by hand. I don't want to do that. There are dozens of nested lengths, including two-byte varints such as the ones on `Entity`, `Table`, `Column`, `ForeignKey` and `Index`. Missing one would just move the failure somewhere else. Instead I replace the whole descriptor with a consistent serialization of the same schema. Every reference is written as `.org.solnera.prism.X`, and every length is correct. The messages, field numbers, labels, oneofs, the proto3 optionals and the `ColumnType` enum stay the same. Only the names and the framing change.

The file options need the same care. The Java package option becomes `org.solnera.jdbc.dependency.prism`. The Go package and the C# namespace are written with their real lengths, so the options block's own length changes as well. Whether the Java package option matches the package this class is actually compiled into still needs a look. If they disagree, reflection-based lookups of the generated message classes could probably break. The empty dependency array stays correct, because this file imports nothing.

This is not limited to one file. The neighbouring descriptor classes carry the same kind of stale framing and old package references. That includes the relational frame and statement response classes, and the meta responses class still shows the old package in its current text. They import each other by file name, so the import strings each file lists must match the names the imported files now declare. Otherwise resolution fails across files even when each one parses on its own. The request descriptors and the rest of the generated set need the same review.

A test should load this class and assert that the file descriptor builds without an exception. It should check that the file name is `org/solnera/prism/namespace_meta_responses.proto` and the package is `org.solnera.prism`. It should check that each message-typed field, such as `Entity.table`, `Table.primary_key`, `ForeignKey.referenced_columns` and `Index.columns`, resolves to a descriptor in this same file. It should also check that `Column.column_type` resolves to the nested enum. A round trip is worth pinning down too: build a `Table` with columns and keys, serialize it, parse it back, and compare. The same load test should run for the related descriptor classes, so that a broken import between them shows up.